In the charge screen, typing something that isn't a number into the other-amount field, such as a lone ".", and pressing charge crashes the screen instead of asking for an amount. Also, a typed amount that gets refused (below the minimum or with too many decimals) is still remembered. If the user then clears the field, that refused value is charged instead of the preset 100. Both should be handled gracefully.

Right now the click handler does `amount = Double.parseDouble(amountInput)` as soon as the field is non-empty. Text like "." makes `parseDouble` throw `NumberFormatException`, which nothing catches. Worse, the parse writes straight into the `amount` field before the minimum and decimal-places checks run. When those checks refuse it with "输入最小值为0.01" or "请输入最多2位小数的数字", `amount` already holds the bad value. The empty-field path submits `amount` as-is, so clearing the field and pressing again charges, say, 12.345.

I'll parse into a local `typed`. A `NumberFormatException` becomes `Double.NaN`, and NaN gets its own toast, "请输入或选择充值金额". The existing checks then run against `typed`, in the same order, so "0.001" still gets the minimum message and "0.015" the decimal one. I copy `typed` into `amount` only at the two points that call `submitCharge()`. I could instead save and restore `amount` around the checks, but assigning only on acceptance is simpler and can't miss a branch. The field doc comment needs updating to say that only an accepted typed amount is copied in.

The test should type ".", press charge and expect the new toast. It should then enter "12.345" and press again, which is refused. Finally it clears the field, presses once more, and asserts that exactly one order exists, for 100.